The return-record screen treats the adapter's list as untyped. Every place that reads the selection (the checked-count label, the confirm pre-check, and the warehouse grouping sent on confirm) has to cast each item to ReturnRecordResult.ListBean. The detail link also casts the item to Serializable, and that cast fails at runtime if the bean is not Serializable. Items should come back with their real type so these reads need no casts.

Right now adapter.getDataList() hands back items the activity cannot use directly. In the checkbox callback, in showLogoutDialog, and in returnRecordConfirm, every item is cast to ReturnRecordResult.ListBean before isCheck, status or warehouseCode is read. In returnRecordConfirm there is also a bare statement-cast inside forEach, used only for the smart cast. The adapter has the same weakness when it puts the clicked item into the bundle under SELECT_DEFAULT: it casts to Serializable, and its own comment admits this throws ClassCastException if ListBean is not Serializable.

The clean fix is to let the type system carry the information. ReturnRecordAdapter's data list should be typed as ListBean, probably through its BaseRecyclerViewAdapter parameter, and ListBean itself should be Serializable. Then putSerializable("SELECT_DEFAULT", data) compiles without a cast, and the java.io.Serializable import goes away. In the activity, each filter and any becomes a plain property access, and the forEach cast is dropped. Scattering safe casts with filterIsInstance would only hide a wrong type, not rule it out. What the code does stays the same: the checked count, the status != 2 refusal, and the per-warehouse grouping work as before. ReturnRecordDetailActivity's read of SELECT_DEFAULT still needs a check that it matches. A test should confirm that opening the detail page no longer crashes and that the grouping still comes out as {W1=[a, b], W2=[c]}.